In LinkViewPagerAdapter's getItem, every branch that builds a LinkFragment calls its local variable "ff". The name says nothing and makes the method harder to read than it needs to be. The variable should get a clear, descriptive name in each branch. What the method returns for each position must stay exactly as it is: a LinkFragment whose arguments carry the same "tag" value.

Right now getItem checks position against 0, 1, 2 and 3 and has a final else for everything else. Each branch creates a LinkFragment, stores it in a local called "ff", makes a Bundle holding the int "tag", sets that bundle as the arguments, and returns the fragment. The tag is 0 through 3 for the matching positions and 4 in the else branch. The comment above the branches explains that FragmentPagerAdapter only calls getItem when no fragment exists yet for a position, so the tag has to be in place before the fragment is attached.

This is purely a naming fix. I'll rename "ff" to "fragment" in all five branches. The code suggests a bigger cleanup, such as folding the branches into a single construction that uses the position as the tag. I'm not doing that here, because the else branch maps every other position to 4, and collapsing it would change what any position above 4 receives. The branches, the bundle key, the tag values and the early returns all stay the same. Each variable lives only inside its own branch, so nothing else in the file needs to change. A test, if one exists, should check that getItem still returns a LinkFragment whose arguments hold the expected "tag" for each position, including the else case.